When a cell format differs from the base style only in its diagonal line, the HTML export leaves that diagonal out completely. The cell gets no `mso-diagonal-down`/`mso-diagonal-up` style, so the diagonal is lost when the file is opened again. The `border:none` fallback that should come before a diagonal on a cell with no side borders never appears either. A diagonal should export whether or not the side borders differ from the base. Alongside this, an empty sheet that keeps its default name should not write any selection or pane options.

In `appendBorders`, the diagonal check sits inside the block that only runs when one of the eight top, bottom, left or right line and color values differs from `baseStyle`. Inside that block, `bordersWritten` is declared and set to true just before the diagonal test. So the `if(!bordersWritten)` guard that adds `border:none` can never fire. Worse, a format whose sides all match the base never reaches the diagonal code at all. A cell with only a diagonal therefore gets no border styling whatsoever.

I will declare `bordersWritten` at the top of the method as false. It becomes true only at the end of the side-border block, and the diagonal comparison moves out to run on its own after that block. The type mapping stays the same: type 1 writes down, type 2 writes up, type 3 writes both, each with the diagonal line and color. I am moving the block rather than just duplicating the diagonal test into an else branch, because a single check after the side-border logic keeps one copy of the mapping and lets the flag actually mean something. When the sides differ, the output is the same as before: side properties first, then the diagonal, with no `border:none`. When only the diagonal differs, `border:none` now comes first and the diagonal follows. If the diagonal type changes to a value other than 1, 2 or 3, no diagonal property is written. That case probably deserves a look later, but this change does not touch it.

The same test exercises the worksheet options path in `WorksheetWriter`. Today it returns early only when the sheet is not significant and the selection is null. A significant sheet with a null selection falls through to `sel.getRangeCount()`, and an insignificant sheet that has a selection still goes on toward writing options. I will change the condition so that either case returns false before anything touches the selection.

The test should build a workbook with a default-named empty "Sheet1" that has a selection at (2,2), and a second sheet whose cell has only a type-1 diagonal added to the base format. The exported second sheet should contain `border:none;` immediately followed by the `mso-diagonal-down` property. The first sheet's export should contain no `<x:Panes>`.